The live course test stops once her own chat message shows up in the room. Nothing checks the vote panel or the like key. A student in a lesson on air can answer a teacher's vote, fold the results with 收起 and keep watching. After that, a finger on the like key should still send a like, and a tap on the folded bar should open the results again. Both are easy to break without anyone noticing. The wanted outcome is that the existing room test also pins down these two behaviours, using the same fake room server.

Right now `lessonOnAirEntersItsRoom` goes from the course tab to the live course page. It enters the room of the lesson on air and sends "老师好" through the emoji panel's 发送 key. It waits until the chat adapter holds one item, then finishes and destroys the activity. The test never touches the vote views or `praise_view`, and nothing checks what the room sends back to the proxy apart from the chat. I want to extend this test rather than write a new one. The room is already open, chat has already been exercised, and `RoomTest.rooms()` gives me a server I can push events into and whose `received` log I can read.

First, the room has to be in a state where a like makes sense. Chat needs to be enabled. The room proxy should report chat state on its own, but that reporting does not exist yet. For now I broadcast `EnableChat` with `enable` set to 1 and mark those lines as temporary, so they come out when the chat-state work lands. A like also probably needs a teacher in the room. So I send `UserInNotify` for a teacher with `userType` 1 and a nickname, UID and web ID. I follow the payload fields the room handler presumably reads, and I still need to check that those keys match what it parses.

Next comes the vote. I broadcast `StartVoting` with `questionID` "1", then wait until `tabSelectChooseView` is visible before tapping anything. The broadcast is asynchronous, so tapping straight away would be flaky. She picks C (`ver_btn_three`) and submits (`sumitVer`). Then she taps `rv_choose_vertical_controller` on `tabSelectShowView` to fold the results. I wait until `verticalLayoutCon` is GONE, because that wait is the proof that folding happened.

With the results folded, I tap `praise_view` and wait for "roomproxy 7001 SetPraise" in the server's received log. Checking the message the server actually gets is stronger than checking a local animation or counter. The real risk is that the folded panel, or a chat ad, sits over the like key and swallows the touch. This room has no chat ad, so that case is not covered here and the comment should say so. Last, I tap `rv_choose_vertical_controller2`, the folded bar, and assert that `verticalLayoutCon` is VISIBLE again. That way both directions of the fold are pinned.

For support I need imports for `View`, `HashMap` and `Map`. I also update the test's Javadoc so it mentions the like sent while the results are folded. The teardown stays the same: finish, then pause, stop and destroy. If the `received` string format or the view IDs differ from what I expect, the waits will time out and fail. That is acceptable, but I should confirm the exact message string in the server's log.